Login job tests can behave differently depending on which tests ran before them. The shared player can still hold a playlist left by another test. Each test should start with an empty player, as it already starts with no user logged in and no privacy grant, so results stay independent of test order.

The Server rule in LoginJobsTest starts a StubServer and clears the logged-in user in before(), so every test begins from a known login state. The player is not reset. Its state is process-wide, so a playlist loaded by an earlier test in the same process is still there when the next test runs. Any login job that looks at or depends on player contents can then see leftover data, and outcomes can hinge on test ordering.

The simplest fix is to reset the player in the same place that already resets the user: call LocalPlayer.release() in before(), next to clearUser(), and update the class doc to say the server comes with an empty player. Resetting there, rather than only in each affected test, means every test using the rule gets it. I still need to check that release() is safe to call when nothing was ever played, and that the player rebuilds itself on next use. A good check is running a test that fills a playlist and then a login test, and asserting the player is empty at the start of the second.